Camera tests in several test classes each set up external storage their own way. IssueSubmitJobsTest points the public Pictures folder at external storage and clears FileProvider's cached roots. CertificateJobsTest moves both folders under a fixed target directory. TaxJobsTest points external storage at the public folder. These setups differ, so a photo test can pass or fail depending on which tests ran before it. The wanted outcome is one shared, device-like storage setup that every camera test uses, so photo tests behave the same on their own and in a full run.

Today IssueSubmitJobsTest's signIn makes the public storage directory equal to Environment.getExternalStorageDirectory(). It then reaches into FileProvider's static sCache by reflection and clears it, because Robolectric gives each test fresh folders while FileProvider keeps the roots it first resolved. The other camera tests do something weaker. CertificateJobsTest redirects both directories to an absolute path under target but never clears the cache. TaxJobsTest points external storage at the public folder. Whichever test touches FileProvider first fixes its roots for the whole run. The others then likely get content URIs that map to stale folders. So each of those tests probably works only by luck of ordering.

The IssueSubmitJobsTest version is the right one, because it is the only one that deals with the cache. I will move it into the test helper class Screens as a single static method and call that from all three places. I prefer this to copying the reflection into each class, so the workaround and its explanation live in one spot. It also beats CertificateJobsTest's fixed target directory, which would leave files behind across runs and still suffers from the stale cache. The helper throws Exception because of the reflection, so signIn's throws clause widens to match. IssueSubmitJobsTest then no longer needs the FileProvider, ShadowEnvironment, Field or Map imports.

One thing needs care. Since CertificateJobsTest will no longer control the folder, its photo helper must resolve the file the "camera" writes against Environment.getExternalStorageDirectory(), not its STORAGE constant. The STORAGE constant and the Path imports can then go. What the tests should show is that each camera flow finds its written photo through the provider URI, whatever order the tests run in.